Some video word-choice (Q42) and video sentence-choice (Q43) questions now come with several clips, held in Video2, instead of one Video. The lesson pages only play the single Video, so the extra clips are never seen. Each time such a question loads, one of its clips should play, picked at random, so repeated practice varies. Questions with no clips list should keep playing their single Video.

The Q42 and Q43 video pages read model.Video and play that one clip. Questions that carry a Video2 list get no use out of it. The least intrusive fix is to leave those pages alone and add thin subclasses that, after super.loadArguments(), swap model.Video for a randomly chosen entry from Video2. Because both subclasses need the same choice, I'm putting a small protected static helper on BaseFragment that both can call. The other option is to teach each existing fragment about Video2 directly. That would spread the logic across two players, and I'd rather not do it.

The helper has to handle a null or empty list by returning the fallback, which is the existing Video, so older questions behave as before. A fresh Random per call is fine for a one-off pick. Tests should check three things: a null or empty list returns the fallback, a one-element list returns that element, and the result is always a member of the list. Elsewhere, I'm also correcting Q103's references from question to questionModel.